The PSN web-login handler has fallen out of step with the refactored login framework. Its ChannelType import points at the old package, and its failure and URL-building overrides use the old base-class method names. It reports failure through the old callback method too, so it no longer compiles against the updated base handler and callback. It should build again, with the same PSN error behaviour as before.

Today PsnHandler overrides handleFailure and buildRequestUrl from WebLoginHandler. On failure it calls finishWebLogin, then picks between the "connect_err" and "connect_retry" strings depending on apiLoginAttempted. It wraps that text in an ApiError through MessageBuilder with the game id and passes it to callback.onFailure with code 10001. Around it, ChannelType has moved to storage.models, and GoogleHandler now reports errors through callback.onApiFailed. The base class probably renames its hooks to handleApiLoginCancel, destroyWebView and buildLoginUrl, so this subclass's @Override annotations would fail.

I'll rename the overrides and calls to match, and keep the logic as it is: the same string choice, the same 10001 code, the same message construction. Overriding the renamed hooks matters more than just compiling. Otherwise the base defaults would run and the PSN-specific message would silently disappear. LoginResult still imports from storage.model and AccountStore from storage, which I leave alone. It still needs a look whether destroyWebView does the same cleanup finishWebLogin did. A test should check that a cancelled PSN login gives code 10001 with the retry text once an API login has been attempted, and the connect-error text otherwise.